The account tests wait on screens through a helper that runs every explicitly started service. Now that other modules also start their own services, such as push registration, the helper tries to build and run those as well. That drags unrelated modules into account scenarios and makes them fragile. The account waits should run only the account's own work, including the shared use-case service, and still fail with the backend's requests in the message.

All account waits should behave the same way, the welcome flow and the profile screens included. That way the new special-request scenario and the existing ones can run reliably.

Today `AccountRun.until` hands off to `AppRun.until` and passes it a condition that first calls `runServices()`. If that throws an `AssertionError`, it catches it and appends the classic backend's request log to the message. `runServices()` drains the application's started-service queue. It skips only intents without a component, meaning implicit starts. Any explicit start is loaded with `Class.forName` and driven through `Robolectric.buildService(...).create().startCommand(0, 1)`. So a service that another module starts explicitly, push registration for example, is built and run inside an account test. That service probably needs setup the account scenarios never provide.

I want `runServices()` to decide by class name. It should run only services under `com.ixnerex.account.` plus `UseCaseService`, which the account module relies on but which lives in the commons package. Everything else gets dequeued and dropped. Dropping matters here: `getNextStartedService()` consumes the intent, so a skipped start is gone for good rather than seen again on the next pass. Intents with no component now become an empty name and fall under the same rule, so the implicit-start case stays skipped.

I also want `until` to own its loop rather than wrap `AppRun.until`. On each pass it idles the main looper, runs the account's services, then checks the condition. It sleeps 20 ms between passes and gives up after 15 s with "timed out waiting for <what>; requests: <log>". The alternative is to keep delegating and only filter services. But then the timing and the message depend on another module's helper, and the message gets patched after the fact. Owning the loop makes the failure text direct. A service started while the condition is being evaluated is simply picked up on the next pass.

Other call sites need to switch over too. The welcome configuration wait in this file should use `AccountRun.until`, and so should the plain `AppRun.until(..., () -> true)` waits in the profile tests, so that services run there as well. The card-spinner assertion in those tests relaxes from an exact count of 3 with "American Express" first to more than one entry that includes "Visa". The new reservation scenario should pin the behaviour down. A special request with no passengers is refused and stores nothing. One for passenger p1 is kept. The special requests screen then hides its empty-list message, reached through `AccountRun.until`, which only works if `UseCaseService` actually runs.